The view setup in the trip details screen is hard to read. Each of the call, WhatsApp and website buttons is looked up into a throwaway local variable, cast to ImageView, copied into a field, and then given its listener through the local. The WhatsApp link is built piece by piece from two fixed strings. Please tidy both spots so the wiring is easy to follow when adding buttons. Behaviour must stay exactly the same.

Right now onCreate calls findViewById for call, whatsapp and website, casts each result to ImageView, stores it in an extra local, assigns that local to the field, and sets the click listener through the local. The locals add nothing. I'll assign findViewById straight to this.call, this.whatsapp and this.website and set listeners on the fields. Call and website keep using this as their listener, so the activity's onClick switch on view id still handles them. WhatsApp keeps its anonymous listener that calls openWhatsApp. findViewById is generic in AppCompatActivity, so the explicit casts can go as long as the fields are declared as ImageView or some other View type. I still need to check how the fields are declared.

In openWhatsApp, a StringBuilder appends a fixed prefix and a fixed phone number, and the result is parsed as a Uri. Both pieces are constants, so a single string literal gives the same URL and is clearer. The try/catch around startActivity stays as it is, so a missing handler is still only logged.

There's no logic change, so I don't need new tests. A quick check should confirm that tapping each of the three buttons still opens the same intent as before and that the WhatsApp intent carries the identical URI.